The low-balance audio clips play through a MediaPlayer that is never released after it finishes. Every warning therefore leaves a player and its resources behind. Each player should be freed once its clip has played, and a test should confirm this.

Right now playLowBalAudioFile and playLowBalAudioFileBelow60 call MediaPlayer.create and start, and then drop the reference. Nothing ever calls release, so the native player lives on after playback ends. The simplest fix is to register MediaPlayer::release as the completion listener before start. The player then frees itself when the clip ends, and I don't need to keep a static reference or track players from outside. If create returns null, the listener call now throws before start is reached. LOW_BALANCE is still cleared first either way, so I will reword the comment to say "the next call" throws instead of start.

In the test, after checking the state is STARTED, I will advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That should let the shadow player run to completion, probably within that window given the clip's shadow duration. Then I assert the state is END, which proves release ran.